The database helper opens SQLite cursors and never closes them. This happens in the path-to-id lookup, the item count, and the routine that loads items and their pages. On Android, unclosed cursors leak resources and bring "cursor not closed" warnings, and under repeated use they can exhaust the database. Every query in these methods should release its cursor before returning, on every return path.

Each of these methods calls myDB.rawQuery and returns a value read from the cursor without closing it. In the lookup by db_path, the early return of -1 on an empty result also skips the close, and so does the normal path after reading db_id. The count method returns c.getCount() straight away. The item loader opens the outer cursor, and inside the do/while it opens a cPages cursor for every item. None of them are closed. The early exit for an empty result even returns c.getCount() on the cursor it just gave up on.

The fix is to read the value I need into a local, close the cursor, then return. On the empty-result branch I close first, guarding against null in the lookup. For the loader's empty case I return 0 directly. Its condition is c.getCount()<=0, so 0 matches what it gave before. One catch: c.moveToFirst() runs before the null check, so that check adds nothing. I'll leave that ordering as it is. I close cPages once per item after its inner loop. I'm choosing explicit close() over try/finally to keep the change small, although an exception thrown mid-read would still leak. Tests should check that the return values stay the same: -1 when nothing matches, the real count, and the number of items loaded.